In the travel date picker, choosing a second date leaves the earlier cell showing white text. Reused cells keep the highlighted text colour even though their background is cleared. Only the currently picked day should appear white, so users can tell which date they have chosen.

The bind method in MoreRecADapter always clears the cell background. When a date is flagged isroom, it sets the lvtop background and white text on textview and textviewb. There is no else branch, though, so a cell that was white before keeps its white text after it is rebound to an unselected date. After a second click, two cells look picked, or a plain cell shows white text on no background. I'll add the missing branch to set both text views to the dark #333333. That fits the way the background is already reset on every bind. Resetting the colour before the if, as is done for the background, would also work. An explicit else reads more plainly next to the existing comment, which I'll extend.

In TravelOrderTest, after the existing order assertions, the test should click the row showing 899 in the same grid. It should then wait until exactly one child's textview has a current colour of Color.WHITE. That pins down that only one cell shows white text after the new selection.